The MD5 helper class is called Md5Util2. The name doesn't say what makes it different, and the trailing "2" suggests there is another variant somewhere. Every caller relies on its particular output: 32 lowercase hex characters with single digits zero-padded. That string becomes a preference key and a file name for cached downloads and recordings. The class should be renamed so its name states that contract. Readers of the chat adapter, the downloader, the mp3 XML builder and the recorder button should not have to open it to know what format they get. The rename should change no behavior.

Md5Util2.md5 already documents that it returns 32 lowercase hex characters, padding single digits such as byte 0x0a to "0a". Several places depend on that exact string. ImContentAdapter stores and reads upload state ("0", "1", "2") in PreferenceStore under md5 of the record id. CachedFileDownloader uses md5(url) as the stored key, the value and the file name, and md5(filename + filename) as a lookup key. Mp3XmlBuilder writes under md5(recordId + recordId). AudioRecorderButton names new recordings with md5 of the current milliseconds. The name Md5Util2 hides the one property all of these need, so I'll rename the class to LowerCaseMd5, after its output format.

I'm keeping this a pure rename. I could change the casing, but that would change existing preference keys and on-disk file names. Then previously saved upload states and cached files would no longer match, and the adapter's "missing value" branch would leave the loading and failed views hidden. Keeping the method name md5 and its body unchanged means every key written before the rename is still found after it. I'll move the class file and update the imports and call sites in the adapter, downloader, builder and recorder button. I still need to search the rest of the project, and any reflection or string references, for leftover uses of Md5Util2, because a missed code reference breaks the build and a missed string reference fails at run time.

A test should pin the output format of LowerCaseMd5.md5. It should check that the result is 32 characters, all lowercase, and that bytes below 0x10 are zero-padded, using a known input and its digest. A second check should confirm that a key written by markRecordRead is read back in the adapter's bind logic as "1".